The check that the touch-diagnosis unlock button swaps its label for a spinner once the unlock is done is a standalone presenter test. It renders the button contents in isolation and pumps a fixed number of looper tasks, because the spinner's endless animation never lets the looper settle. The behaviour should instead be verified on the real lock screen, while the unlock is actually held, without that fragile looper workaround.

In ParkingPresentersTest, theTouchDiagnosisButtonShowsItsSpinnerInPlaceOfItsTextOnceTheUnlockIsDone builds a ComponentActivity, hosts ButtonContent in a ComposeView, and runs 50 looper tasks per case. It only checks the composable on its own, not the screen where the user presses. The bounded-task loop is a workaround and probably brittle. ParkingScreensJobTest already drives the real unlock through press and release, so the check belongs there.

In that job test I turn off ANIMATOR_DURATION_SCALE through Settings.Global, as a test device would have it, so the held unlock's spinner does not keep the looper busy. I add a touch overload that takes an Offset. That lets me capture the finger position once and release at the same spot, even after the button's content changes to the spinner. After ACTION_STARTED, and while the finger is still down, I assert that no node shows touch_diagnosis_button_normal_state. Then I release and await ENGINE_READY_TO_START as before. With that coverage in place, I drop the presenter-level test.